The observers that watch device dashboard updates for ECN control errors (aircon, mono charger, Ecocute, battery, EV charger/discharger, floor heater) are still tied to an older use-case class. They reach it through helper classes with unclear names and an odd external launcher call, and they read events through a different Event type than the app-wide device error handling uses. Control errors should flow into the device error handler that feeds the app-wide notification observer, tagged with the kind of device, so users get one consistent error alert for every device type.

This observer switches on `type`. Type 0 casts the payload to an Event of `NDAirConDashboardInfo`, and every other value casts it to an Event of `NDEVMonoChargerDashboardInfo`. It pulls the data with `data()` and skips null data silently. It works out a code that defaults to 200, plus a title, a message and the device UUID. If `errorCodes` contains the code and all three strings are non-empty, it hands them to `com.google.mlkit.common.sdkinternal.b_2.W` together with `owner.scope` and a helper object whose class name is long and unclear. Otherwise, when the code is in `errorCodes`, it logs "Incorrect info for ecn control error". The owner is `EcnControlErrorUseCaseImpl`.

The trouble is the coupling. Each branch of each observer needs its own helper class to launch the report, and the launcher is a call whose meaning is unclear. The Event type comes from `architecture.Event`, while `DeviceErrorHandler.errorLiveData` uses `io.mirilin.ecogenie.architecture.util.Event`. `DeviceErrorHandler` is the place that should own this flow. It gains `errorCodes` (400 until 600, so 200 counts as OK), an IO-dispatched `scope` on a `SupervisorJob`, and an `onEcnControlInfo(type, deviceUuid, title, message)` entry point.

I could keep the current shape and only swap the owner, so that each observer still reads `owner.scope` and launches from the Java side. That keeps the awkward launch call and the per-site helper classes, though. I will call `onEcnControlInfo` directly with a device-type constant instead: `DeviceErrorHandler.AIRCON` for type 0 and `MONO_CHARGER` otherwise. The handler then decides how to run the work off the main thread. The six call sites shrink to one method, and the device kind travels with the error instead of being implied by which helper class ran. I am also switching `ArraysKt___ArraysKt.contains` to the public `ArraysKt.contains`. The behaviour stays the same.

Reading the event becomes `getContentIfNotHandled()`. This changes the meaning slightly. An event that has already been consumed now yields null, and the existing null check skips it. A LiveData re-delivery, such as a new observer attaching, therefore won't raise the same alert twice. The flip side is that if anything else consumes the same Event instance first, this observer sees nothing, so I need to check who else observes these LiveData. The default code of 200 falls outside `errorCodes`, so an update with no info or status is still dropped without a log. The three parameters are all Strings, so the deviceUuid, title, message order has to be kept by hand. A payload whose type doesn't match still throws ClassCastException on the cast.

The same rewrite applies to `EcocuteBatteryErrorObserver` (with `ECOCUTE` for type 0) and `SelreRoFloorHeaterErrorObserver` (with `SELRERO` for type 0), plus their other branches. The constructor here now takes a `DeviceErrorHandler`, so whatever creates these observers must pass the handler. That is probably the monitor functions `DeviceErrorHandler` now imports, started from NotificationObserver. Once nothing references `EcnControlErrorUseCaseImpl` and its helper classes, they can probably go, but that still needs a look.

A test should send an Event with a code in range and complete info, then assert that `onEcnControlInfo` gets the right type constant and the arguments in deviceUuid, title, message order, for both type 0 and another type. It should assert that there is no call, and no log, for code 200 or a missing status. It should assert a log and no call when any of the three strings is empty. It should assert that delivering the same Event object a second time reports nothing.